The gateway POJOs, among them the capabilities DataItem, mark their JSON keys with unclearly named annotations such as n6.JsonName and n6.c_2. They should carry Gson's standard field-name annotation, so that Gson maps fields like parentModuleId and modulePermissionRoles reliably and readers understand the models.

DataItem has three public fields: modulePermissionRoles, parentModuleId and parentModuleName. Each is tagged with @JsonName from n6. The login PermissionsItem uses yet another annotation, n6.c_2, for the same keys. The key names are fine. The trouble is the annotation type: it is unclear what n6.JsonName is, and probably Gson does not read it when it picks JSON names. I switch every one to com.google.gson.annotations.SerializedName and keep the key strings and field types exactly as they are. I considered leaving the annotation as it is and configuring a field-naming policy instead. I rejected that because it hides the mapping, and these keys mix camelCase and snake_case across classes.

The same swap has to land in every sibling POJO. ConfiguredValue also needs its m6.FlexibleValue replaced with Gson's JsonElement. Other files still need a look for leftover n6 or m6 imports. parentModuleId stays a boxed Integer that can be null. A test should deserialize a sample payload and check that all three fields fill in, and that a missing parentModuleId comes back null.